The AppMenuBar constructor, and several other classes around the menus, copy `this` into a local variable such as `mb` and then reach fields and methods through that alias. This makes simple code harder to read. The menu-bar setup should read directly and behave exactly as it does today.

Right now the constructor assigns `app`, then stores `this` in a local `mb`. On macOS it builds a DesktopIntegration from `mb.app` and installs it. If Desktop is supported and APP_OPEN_FILE is available, it also registers an OpenFilesListener built with `mb`. The alias adds nothing: `mb` is `this`, and `mb.app` is the field that was just set from the `app` parameter. So I can pass `app` and `this` directly, and the result is the same objects.

One thing to watch is handing out `this` from inside a constructor of an abstract class. That already happens through `mb`, so the behaviour is unchanged. The same cleanup applies to other classes in this area: EditMenu3, MainMenuBar2, RotateAction, Template, FileMenu2 and ClipboardPaste. There, aliases like `_this`, `self`, `fm`, `f` or `template` give way to direct member access. In MainMenuBar2 the aliases were never used at all. No test should change, because behaviour is identical. On macOS the open-file handler should still receive the menu bar itself.